The email and account-name patterns are pasted as literal regexes in several screens, including password recovery and registration. Any fix to one copy can miss the others, and then screens disagree about what counts as valid. Each rule should have one source of truth that every screen shares.

In onGetAuthCode, the account name is checked against REGEX_MOBILE, which already lives in one place. It is also checked against an email pattern and an account-name pattern (a letter, then 5 to 19 letters, digits, underscore or hyphen), and those two are typed inline. The registration screen has the same email pattern inline where it sets registerType to 2. Duplicated regex strings drift apart. I will keep this the same as REGEX_MOBILE: define REGEX_EMAIL and REGEX_ACCOUNT_NAME next to it, probably in a shared class both activities can reach, and reference them by name. I won't write a new helper method, because the callers use the result differently.

The pattern text must stay character for character the same, including escaping and anchors, so that validation does not change. I still need to search other screens for further inline copies. A test should check that sample emails and account names, including names at the 6- and 20-character limits, are accepted or rejected exactly as before.